The controller for subject_head_attributes_relation still reads and writes the core model class SubjectHeadAttributesRelation. The app layer works with its own model objects, and several sibling controllers are being moved over to those types. This one should be too, so that callers can hand an Attendance object straight to insert, update, insertOrUpdate and delete, and get Attendance objects back from select. The table, its columns and the sync behaviour must stay as they are. This matters so that callers need no conversion step and so that two parallel models stop drifting apart.

Today the controller implements Syncable and DBController<SubjectHeadAttributesRelation>. Before building ContentValues, insert stamps the create date with ZUtility.getDate(), and update stamps the update date. Both then write seven values: field_id, subject_id, create_by, update_by, create_date, update_date and sync_type. The private select walks the cursor and rebuilds one object per row using getColumnIndex. insertOrUpdate builds a condition on subject_id and field_id, and it inserts when nothing matches and updates otherwise. delete is a stub that returns 0.

The need comes from the wider move of these controllers onto app.model types. IndividualMasterController is moving to Person, IndividualMasterDeathController to Article and IdCardMasterController to Layout. For this table the target type is Attendance. While the controller stays typed on the core class, every app caller has to build the core object by hand.

I plan to change only the generic parameter and the accessors. The Values constants, the table name, the ZDatabase insert/update/select calls and the "sync_type" key all stay the same. Each column goes to an Attendance property of a compatible type. The two int ids go to present and absent, create_by and update_by to studentName and className, create_date to date, update_date to reason, and the int sync_type to late. The other option the code suggests is to keep SubjectHeadAttributesRelation and convert at the boundary. I am not doing that, because it keeps the old model alive, which is exactly what this migration is meant to end. The names do not line up well, so someone who owns Attendance still needs to confirm which property is meant to carry each column.

Some behaviour needs care. insert now stamps the current date into date, which feeds create_date. update stamps it into reason, because reason feeds update_date. Any caller that puts a real reason on the object will have it overwritten on update, and that needs a look before the controller is used that way. insertOrUpdate keys on getAbsent() for subject_id and getPresent() for field_id, so the match condition depends on those two properties holding the ids. The rest stays as it is: a cursor with no rows still gives an empty list, a columns subset must still include every column read or getColumnIndex returns -1, and delete still returns 0.

Other things have to change too. The old import is replaced by app.model.Attendance. Attendance must expose these getters and setters with int types for present, absent and late and String types for the rest, and that still needs checking. Every caller that passes SubjectHeadAttributesRelation into this controller, or reads its select results, probably has to switch to Attendance. setUpSubjectHeadAttributesRelationController and the Syncable side do not depend on the model type.

A test should insert an Attendance and select it back, then check that each property returns from the column it was written to, including the int properties. It should call insertOrUpdate twice with the same present/absent pair and confirm the second call updates and does not add a second row. It should check that insert sets date and update sets reason to the current date, and that select on an empty table returns an empty list.